Our data sources don't share a common foundation. The wallet data source pulls in a standalone error-handling helper, and the campaign data source has no shared base at all. Both should follow one common pattern, so that error handling and other common behaviour live in one place and work the same way across features.

Right now `WalletDataSource` is a plain class. It imports the top-level `data.util.handleError` and keeps a `parentPreferences` field for the charge-wallet inform flag. That field is read when building `ChargeWallet.showInformPopup` and written in `updateChargeWalletInform`. `CampaignDataSource` is also a plain class. I want both to extend `BaseDataSource` and drop the free-function import. The `handleError` calls in the wallet source should then resolve to the inherited member, so each call site stays unchanged. I prefer this to keeping the utility import in each source, because it gives every data source one place to hang shared behaviour.

I'm also renaming the constructor field to `preferences` and updating its two uses, the read in the charge-wallet path and the write in `updateChargeWalletInform`. I still need to check that `BaseDataSource` has a `handleError` with a compatible signature. I also need to confirm it declares no member whose name would clash with `preferences`. A test should show that error responses still map to the same `Error` results as before. It should also show that the value passed to `updateChargeWalletInform` is the one returned as `showInformPopup`.